In RouteImporter, the GPXParser instance used to read a GPX document is named `writer`, although it only parses. The misleading name makes the import code harder to follow. It should be named for what it does, with import behaviour left exactly as it is.

When importing a route, RouteImporter creates a GPXParser and registers TrackExtensionParser and TrackPointExtensionParser on it. It then calls parseGPX, either on a FileInputStream for the given file or, when no file is given, on an input stream opened from the task's uri through the content resolver. All of this goes through a local called `writer`. Nothing here writes, so a reader could wrongly assume this path produces GPX output. I'm renaming the local to `parser` at its declaration and at every use. The extension registration and both parseGPX branches keep the same calls in the same order.

This is purely a rename of a method-local variable, so nothing outside the method has to change. I'm also making a similar local cleanup in TrackPointExtensionParser, where a variable named `date` holds the speed value. There is no behaviour to test. The existing import paths, by file and by uri, should still parse as they did, and compiling confirms that no old reference to `writer` remains.